The payment preference store and its data source interface still expose state such as the retailer country id, the user identifier and the SMS-verification-pending flag through Java-style getter and setter functions. Kotlin callers therefore have to write call syntax where idiomatic property access is expected, and the code reads inconsistently with the rest of the Kotlin payment layer. These values should be exposed as Kotlin properties instead, with exactly the same behaviour: the same defaults, the same error logging, and the same key handling in the stored preferences.

Today PaymentPreferences implements PaymentPreferenceDataSource with paired functions. getRetailerCountryId reads PREF_RETAILER_COUNTRY_ID with a default of 0. When the value is 0 it logs an IllegalStateException through LogUtil, but it still returns the 0. setRetailerCountryId writes the value with apply(). getUserIdentifier returns the stored string, or "" when it is missing. isSmsVerificationPending reads a boolean that defaults to false. setSmsVerificationPending stores the key only when the flag is true and removes it otherwise. clearCachedRegistration calls that setter with false in a separate apply() after the registration fields are cleared.

I want these to be properties. retailerCountryId and isSmsVerificationPending become vars, since they are read and written. userIdentifier becomes a val, because writes already go through saveUserIdentifier, and I am keeping that function as it is. The interface has to change in the same step. Kotlin will not let the class declare a userIdentifier property while the interface still demands a getUserIdentifier() function with the same JVM signature, so the old function declarations must go. I move the existing bodies into get() and set() blocks without changing them. The logging side effect stays in the getter, and the remove-on-false branch stays in the setter. The in-class caller in clearCachedRegistration becomes a plain assignment, isSmsVerificationPending = false, which still runs after the registration fields' apply().

I could have kept the functions and added properties that forward to them. That would leave two ways to reach the same value, and the getter-name clash makes it awkward anyway. A straight conversion is cleaner. It is also cheap for Java code: the generated accessors are still getRetailerCountryId/setRetailerCountryId, getUserIdentifier, and isSmsVerificationPending/setSmsVerificationPending, so Java callers should not notice. Kotlin callers that use call syntax will fail to compile. I need to search the project for them and switch them to property access.

The same style applies where this file reads the registration container. saveCachedRegistration uses registrationContainer.userBankData in place of getUserBankData(), which probably depends on PaymentRegistrationContainer exposing that as a property. I should confirm this. The pin is still read through getPin(), and the repository is being moved to container.getPin() too, so the container probably keeps pin behind a function. Related cleanups travel alongside. PaymentDataSource turns getCachedPaymentStatus into a cachedPaymentStatus val, so its implementers and callers need the same treatment. PaymentStatus.setPaymentSettings now returns this so it can be chained, which existing statement-style calls should tolerate.

There are edge cases to keep intact. A retailer country id of 0 is still both logged and returned, so callers must go on handling 0. A missing user identifier still yields "", never null. Writing false to the SMS flag still removes the key rather than storing false, and either way it reads back as false through the default. The setter's parameter name, isPending, has no effect on callers.

Tests should cover the following. Reading retailerCountryId on empty preferences returns 0 and logs an error. Setting and then reading it round-trips. userIdentifier gives "" before saveUserIdentifier and the saved value after it. Setting isSmsVerificationPending to true stores the key. Setting it to false removes the key, and the value then reads false. clearCachedRegistration leaves the flag false. A check that saveCachedRegistration still writes every field from userBankData guards the accessor rename.